Two tests in OldBasketFlowTest walk the basket through the same long sequence, copied in full. Each starts from the cart, goes to the delivery step, picks "ارسال در زمان انتخابی" and the first offered time, then goes to the payment step and turns on the club's points. Any change to a view id or a wait condition in this flow has to be made twice, and the two copies can drift apart. The shared walk should be written once so both tests stay in step. Each test should still check exactly what it checks today.

Both tests open a BasketActivity and wait for the cart to show a product. From there the first test and the wallet-charge test run the same steps. They click btn_goto_next_step and wait for BasketStep2Fragment with the scheduled shipping radio visible, then click that radio and the row_shipping_schedule_time row. Next they wait for the delivery-time dialog, expand the first group of its ExpandableListView, check the first radioButton_delivery_tme and wait for "(ساعت" to appear. Then they click btn_goto_next_step3, wait for BasketStep3Fragment and a non-empty recyclerView_payment_type, check switchCompate_step3, and wait for "90 امتیاز". The two copies match step for step. Where the tests differ is in what comes before and after it, and the reason to merge them is simply the duplication.

I plan to move that sequence into one private static helper in the test class. It takes the BasketActivity and leaves the basket on the payment step with the club's points applied. Each test calls it right after its own cart wait, because those waits differ. The first test also requires quantityInCart(1004) == 1, and the other looks for a different product name, so the cart check stays inside each test. The helper begins at the first click.

I could push the helper up into BasketTestBase, but only these two tests use the flow as far as I know. The helper also ties together several choices: the scheduled shipping type, the first time in the first group, and the points switch. Those choices are particular to this file, so keeping it private here is enough. Another option is to parameterise it, for example with the payment type, but the two tests pick different payment types with different label checks. The wallet test also flips switch1 before choosing. So the helper stops just before the payment type is chosen, and everything after that point stays in the tests.

The behaviour has to stay identical, which means the waits keep their exact conditions and messages, such as "the delivery", "the delivery times", "a time", "the time chosen", "the payment types" and "the club's points". The helper must also keep waiting for "90 امتیاز" before it returns. Both tests then read the child views of recyclerView_payment_type, and the wallet test's totals subtract 90 * 1000, so returning before the points are applied would make those reads race. The lambdas capture the basket parameter, and the local `times`, which stays inside the helper and is effectively final, so it compiles the same way.

Nothing outside this file needs to change. The imports it uses for ExpandableListView, CompoundButton, RecyclerView and the step fragments are still needed by the helper. The tests still need Intent, List and JsonObject for their own asserts. A short Javadoc on the helper should say where it starts and where it leaves the basket, so later tests can reuse it on purpose.

The tests themselves are the check. The first still has to reach the cash-on-delivery order ("پرداخت در محل") and finish it. The wallet test still has to assert an orderTotalPay of 32000 + 58000 + 150000 - 90 * 1000, and a PaymentWaitingActivity charge 50000 lower than that. If both still pass, the helper leaves the basket in the same state the inline copies did.